In the goal earnings list adapter, the row bound in onBindViewHolder sits in a local named goalEarnings1. That name hardly differs from the adapter's list field goalEarnings, so it is easy to misread and to confuse with the field. The product list adapter has the same problem, where a ProductsRealm is called position1 even though it is a product, not a position. The local variables should be renamed so each one plainly says it holds a single record. Behaviour must not change. Clear names make these binding methods safer to read and edit.

In onBindViewHolder the adapter takes the item at position from the goalEarnings list and stores it in goalEarnings1. It then uses that local for the month text and month, the incentive field, the edit_status check that decides whether the card gets an edit-mode click handler, the Save button callback to onUpdateEarning, the percentage label, the capped pie progress and the try/catch that parses the color. The name is the list's name with a "1" on the end. Readers have to stop and check whether a line touches the whole list or one row. That risk is real in a method where the field goalEarnings is still in scope.

I'm renaming the local to goalEarning, the singular of the list name. That matches how the record is used and keeps the same vocabulary. A longer name like currentGoalEarnings would still sit too close to the field. I considered renaming the field instead, but that would touch the constructor and getItemCount and would probably reach other files. The rename stays inside this one method. The Save button lambda captures this local, so it must be renamed there too, or the code won't compile. Java lambdas can only capture effectively final locals, and the new name is still assigned once, so capture keeps working.

The product list adapter gets the same rename: position1 becomes product. The click lambda captures it and passes its getId() as "product_id". Further files change with these two, and I still need to check whether they carry the same kind of rename or something else.

I am deliberately leaving behaviour alone, including the odd parts. Rows stay non-recyclable. Save still passes raw text. Float.parseFloat still throws on a non-numeric percentage, and the int cast still truncates. Fixing any of these would mix a behaviour change into a naming change. A test should pin down that binding is identical. A row with edit_status 1 gets the click handler, and other rows keep the field disabled. A percentage of "135.5" draws a pie of 100 while the label reads "135.5%". Save hands the same GoalEarnings instance to onUpdateEarning. Clicking a product passes its id. The main check is that the project compiles and no stale reference to the old names is left.